The class that holds an observer's reflective handler info is called b_2, with fields a and b and a static method a. Readers of the lifecycle dispatch code cannot tell what these hold or do. They should have names that say what they are, and behaviour must not change.

ClassesInfoCache.a walks the declared methods, or the given methods array, and maps each annotated handler's MethodReference to its event. It wraps that map in a b_2 and caches the result per class. The constructor of b_2 keeps the map in b and builds a reverse index in a that groups handlers by event. The static a then invokes a list of handlers from the last to the first. None of these names say this, so I am renaming the class to CallbackInfo, the fields to handlerToEvent and eventToHandlers, and the method to invokeMethodsForEvent. Those names match how the callers already describe them in local variables and comments.

The change is purely a rename, so the logic stays as it is. In this file only the return type and the construction site change. The dispatcher in f_2 reads eventToHandlers and calls the invoke method, so it has to follow. Any other users of the class probably need a search too. Existing tests should still pass, and checking that handlers for the exact event run before the ON_ANY handlers is enough.